Call sites of JsonUtil.jsonToObject across the group/3v3 live-class code still cast the result to the target type, even though the call already returns that type. There is also a redundant int cast in the group photo gate-width calculation. This adds noise and IDE warnings. The redundant casts should go, with no change in behaviour.

Every caller of JsonUtil.jsonToObject passes a Class token such as Groups3v3.class, PkResultEntity.class or RtcToken.class. Each one then casts the result back to that same type. In BaseGroupPhotoPager the cached groupDrive string is parsed this way. The gate width is set as an int sum of leftImgBt.getWidth() and bitmap.getWidth() minus v, where v is already cast to int, so the outer (int) wraps an int expression. These casts are probably left over from when jsonToObject returned Object. Now it looks like it returns T for a Class<T> argument, since the other call sites are being changed the same way. I still need to confirm the signature before I drop the casts.

I will remove the casts at every call site rather than suppress the warnings, because the generic return type already gives the compiler the check. Removing a cast that names the same type cannot change runtime behaviour. The null checks on cacheGroup, mGroups and groupData stay as they are. Call sites that dereference the result without a null check keep doing so, and that is a separate matter. No new test is needed. A compile across all the touched modules, plus a check that the gate layout width is unchanged, is enough.